The add-people screen returns the chosen name and phone with the hard-coded result code 40000, and its caller checks for the same bare number. This pairing of literals is easy to break. Both sides should refer to one shared, named code in the common module, as other address screens already do or should.

Right now AddPeopleActivity puts the name and phone into an intent under "people_name" and "people_phone". It calls setResult(40000, intent) before finish(). WaybillActivity accepts the result only when resultCode == 40000 and data is non-null. The comment in AddPeopleActivity already warns that changing either side alone breaks the hand-off. That risk comes from two magic numbers that have to stay equal by hand. The same pattern appears across the address screens: 30000, 30001, 30002, 31313 and 301000.

I'll replace the literal with a nested constant, Constant.AddressModel.AddPeopleActivity.SELECT_PEOPLE_DATA_CODE. I'll switch WaybillActivity's check to the same constant in the same pass, so producer and consumer share one definition. The constant probably still needs adding to the common Constant object, and it must keep the value 40000. The extra keys stay as plain strings, and the setResult-before-finish ordering is unchanged. A test should confirm that selecting a person still updates the waybill's name and phone.